The actor detail feed fragment still gets its shared ActorDetailViewModel through the deprecated ViewModelProviders.of helper. That helper is deprecated in current AndroidX lifecycle releases and is a barrier to upgrading the lifecycle dependencies. The fragment should obtain the same activity-scoped view model through the supported API, with unchanged behaviour.

Today ActorDetailFeedFragment calls ViewModelProviders.of(requireActivity()).get(ActorDetailViewModel::class.java) in onViewCreated. It then seeds actorId from the ACTOR_ID argument if the view model still holds 0. The need comes from the lifecycle library deprecating ViewModelProviders. The direct replacement is to construct ViewModelProvider with the same activity as owner. Keeping requireActivity() as the owner matters: the feed and show fragments share one ActorDetailViewModel scoped to the activity. Scoping it to the fragment would split that state and break the actorId == 0 guard, so I keep the owner as is. I avoid the ktx activityViewModels delegate too, since that likely needs a new dependency.

I need to swap the import from ViewModelProviders to ViewModelProvider. ActorDetailShowFragment uses the same pattern and needs the same change. There's also some unrelated dependency-upgrade fallout elsewhere, such as the LinePagerIndicator setter usage. A test, or at least a manual check, should confirm that both fragments receive the identical view model instance and that actorId is still set once from the arguments.